RegisterFidoTask takes its fallback text for an authenticator's display name from a resource class called R_2. Its sibling FIDO classes already use the module's standard R class. This split makes it unclear which resources the task really refers to. The task should resolve its default title through the same R class as everything else, and its behaviour should stay the same.

RegisterFidoTask walks the "authenticatorsResult" array in authenticationData.additionalInfo. It takes the handle from the first element and stops there. If that element has an "authenticatorName", the task uses it. Otherwise it falls back to UiConfig.getText with the LEVELS_FIDO_VIEW tag, the "register_security_key_title" key and a default string id, R_2.string.nnl_register_security_key_title. R_2 is an oddly named resource class next to the appsdk_plus R that the other FIDO classes, such as ActionClickListener, already import. So the only real problem is which class supplies the id.

I will import com.dorrotro.android.client.appsdk_plus.R in place of R_2 and point the fallback at R.string.nnl_register_security_key_title. I still need to check that nnl_register_security_key_title exists in that R, and that nothing else in the project still depends on R_2 before it goes away. Nothing else changes. The loop still breaks after the first element, and the UiConfig key and tag stay the same. A test should check that an element without "authenticatorName" produces the string from that resource id, and that an element with a name keeps it.